In the shop manager screen, tapping the help entry does nothing, and the help screen is not reachable from there. The entry should open the help screen, the way the help entry on the "我的" tab is meant to, so shop owners can reach help from where they manage their shop.

Right now ShopManagerActivity's onClick has a case for R.id.help_layout, but its only statement is commented out, so the case just breaks. The HelpActivity import is also commented out. The shop package's HelpActivity is now being brought in by the "我的" tab's MineFragment as well, so it should be present. The fix is to restore the import and make the case call startActivity with an Intent for HelpActivity. That differs from the report case just above, which opens its screen through ReportListActivity's static starter. I am not adding a static starter on HelpActivity for this one call.

The other commented-out imports, such as QrcodeActivity, ShopOrdersActivity and RefundOrdersActivity, belong to separate work, so I leave them alone. Help needs no shopid, so there is no parsing edge case here, unlike the report case just above. A test should click help_layout on the shop manager screen and assert that the next started activity is HelpActivity.